Two of the thirty "word used" flags in the shared game globals do not follow the naming pattern of the others. The lime flag is called `_lime`, without the "used" suffix. The pumpkin flag is called `_pumpkindused`, which has a stray "d". Every other flag is the fruit name plus "used". Because of this, anyone reading or extending the word-selection code can easily pick the wrong name or assume a flag is missing. I want both flags named like the rest in every screen that reads or sets them, with no change in gameplay.

Right now the word picker in this activity rolls `_currentrndnum` with `Rnd(0, 30)` and first checks whether all thirty used-flags in `mostCurrent.gameGlobals` are set. If they are, it starts `completedScreen` and finishes. Otherwise it switches on the number. Each case either calls `_startrandomword()` again when that word is already used, or sets `_currentword`, marks the flag true and either opens the screen for that word length or rebuilds this one in place. Cases 15 and 22 follow the same logic as every other case. The only difference is that they read and write `_lime` and `_pumpkindused`, and the big completion condition uses those same two names.

There is no runtime bug here. Each flag is read and written under one consistent name, so lime and pumpkin are tracked correctly. The problem is the names. `_lime` sounds like it might hold the word or an asset rather than a boolean. `_pumpkindused` looks like a typo that nobody would guess when typing it. That is a trap for the next change, especially in the long conjunction of thirty flags, where a wrong or missing name is hard to spot.

I could add correctly named fields and keep the old ones as aliases. That would leave two booleans that can drift apart, and one of them might never be set. The cleaner fix is a straight rename of the two fields everywhere, so each fruit has exactly one flag called fruit plus "used". Nothing else changes: the `Rnd` bounds, the order of cases, the target screens, and the calls to `_activity.Finish()` all stay as they are.

The rename has to reach every reader and writer at the same time, or the build breaks. In this file that means three places: the completion condition, case 15 and case 22. The other word-picking screens have the same pattern. Some compare against `Common.True`, and one uses a nested chain of `if` checks on `main`. All of them need the same edit. The declaration of the fields in the globals holder must change too. Any code that resets the flags to false for a new game also needs a look, since a missed reset would keep lime or pumpkin marked as used across games. I should also check whether anything stores these flags under their field names, such as saved state, because a rename there would silently drop the old value.

The ordering inside the completion checks differs slightly between screens; cantaloupe and raspberry sit in different positions. That is harmless, because it is a pure AND. I will leave the order alone and only swap the two names, to keep the edit small and easy to review.

A test should play through all thirty words and confirm that the completed screen opens once, and only after the last word. It should also confirm that lime and pumpkin are each served exactly once and then skipped on later rolls of 15 and 22. If a reset path exists, the test should check that starting a new game clears both renamed flags along with the rest.